In the nearby-places activity, the row map key that holds a place's rating is named KEY_EXTRA. The name says nothing about what the key stores. Readers have to find the comment or the put call to learn that it is the rating, and the sort comparator reads "get extra" when it really sorts by rating. The key should have a name that plainly says it is the rating key, so the list building, the adapter mapping and the sort read correctly. Stored data, displayed values and sort order must not change.

The activity builds each list row as a map of strings keyed by public static String fields. The rating goes in under KEY_EXTRA, whose value is "0". The SimpleAdapter maps that key to R.id.textView3, and mapComparator compares m2.get(KEY_EXTRA) with m1.get(KEY_EXTRA) so higher ratings come first. Nothing is wrong in behaviour. The problem is the name: "extra" hides the field's purpose. That is confusing next to siblings like KEY_PLEVEL and KEY_DISTANCE, whose string values already look like defaults rather than keys.

I plan a pure rename to KEY_RATING and keep the value "0", so every map entry, the adapter's from-array and the comparator still use the same key string. I won't add a second alias field. That would leave two names for one key and invite future writers to mix them. I also won't change the key's string value, since the comparator and the adapter both depend on it, and any code outside the activity holding "0" probably relies on it too. The line comment inside the comparator names the field, so it gets the new name. Otherwise the warning about both maps needing the key would point at nothing. I am only renaming here, and I leave the comparator's logic and the field's modifiers as they are.

Because the field is public, other code reaches it through the class. NearbyListTest builds rows with nearby_mainactivity6.KEY_EXTRA before sorting with mapComparator, so it has to switch to the new name. I should search the rest of the project for other references as well. The existing sort test is the right guard. If it still compiles and sorts its rows the same way after the rename, that shows the key string and the comparator stayed in step.